The rule-data plugin tests only exercise the insert, select-by-primary-key and paged-query templates against the default store. Nothing checks that these templates still work when the data model sits on a PostgreSQL datasource. On PostgreSQL, identifiers are double-quoted, field encryption relies on pgcrypto, and paging is written LIMIT ... OFFSET, so a MySQL-shaped SQL string would only fail in production. I want a test that runs the same template chain against the "pg" store from the PostgreSQL test settings. It should be skipped when that store is not configured.

Today RuleDataPluginsTest covers the data templates (insertTemplate, selectByPrimaryTemplate, byPageTemplate) on the default business store. The last check there reads CONCAT(name, ':', create_by, ':', project_id) from logic_order through the `biz` template. That proves the encrypted name, the create_by user and the project id are written on that store. I have nothing that proves the generated SQL matches the PostgreSQL dialect, and that dialect differs in exactly the places these templates touch: quoting, encryption functions and paging.

I'll add one test method rather than parameterise the existing one. The PostgreSQL store is optional in the test settings, so the method starts with Assumptions.assumeTrue on dynamicDataSourceConfig.containsShardingModel("pg"). Without that store it is skipped, not failed. From there I build a JdbcTemplate over testDruidDataSource("pg") and prepare the database by hand. I create the pgcrypto extension if it is missing, create logic_order if it is missing, empty it, and seed one low-amount row ('p0', 'low one', 1). That row lets me check both the total count and the ordering of the page.

The metadata has to describe a model that lives on "pg". I write a data_model row with id logic-order-pg, table logic_order and datasource pg, using the same field list as before with name marked secretType "1". The rule engine probably reads model, datasource and field-type information through the stubbed data-model service, so I also post to it. That means the model itself, a dataSourceInfo with typeIdDataSource "postgresql" and driver org.postgresql.Driver, and varchar→String and int→Integer field types for that datasource type. The exact lookups the engine performs are worth a second look to be sure these are all it needs.

The chain mirrors the existing one but uses fresh ids 1380–1384 so it cannot collide with earlier chains. It inserts the request into newId, reads the row back by primary key into order, and pages with amount descending into page, returning page. The request amount is 3 and the seed amount is 1. So after the insert the total is 2, and the descending order puts the new row first in list[0].

The test should pin down four things. First, the trigger call succeeds with retCode "00000". Second, total equals 2, which shows the count query works on PostgreSQL. Third, list[0].name comes back as the plaintext "a somewhat longer name", so decryption on read works through pgcrypto and ordering is honoured. Fourth, the stored name for create_by 'tester' does not contain "longer", which shows it is encrypted at rest. I also want ruleSdkDynamicService.getTableColumns("pg", "logic_order") to report at least id and amount, because column introspection is another spot where catalog queries differ by dialect.

Two edge cases matter. The DELETE before seeding keeps repeated runs stable, because the table persists on a real PostgreSQL server. The CREATE ... IF NOT EXISTS statements let the test share a database that already holds the table or extension. The only other change this file needs is the import of Assumptions.